TextManager no longer exposes a singleton INSTANCE field, so the add-device click listener, and other callers that reach text through TextManager.INSTANCE, no longer build. The non-admin, gateway-disabled and device-offline messages must keep showing their localized text exactly as before. Every caller needs to reach TextManager the way it is now exposed, so the app compiles again.

AddDeviceClickListener uses TextManager.INSTANCE in three places. When i != j, it passes it with NON_ADMIN_ADD_DEVICE_HINT to UtilityHelper.dispatchResult. When tmp2.intValue() != 1, it passes it to MiscUtils.showHintDialog with GATEWAY_DISABLE_HINT. When the panel is null or not taken on, it passes it to MiscUtils.showHintDialog with DEVICE_OFFLINE. TextManager is now probably a class whose shared access goes through a companion, so INSTANCE no longer resolves. The same swap is needed in DispatchRunnable, the name-edit handlers, the channel listeners, TaskRunnable, RequestResultConsumer, ChooseRealDeviceResetAction, WaterVolumeListener and the other affected files. Along the way, Logger.INSTANCE becomes Logger.instance, and one TaskRunnable call moves from getTextFromResult to setTextFromResult.

I could call TextManager.TextLookup.getText directly, as ChannelChangeListener already does for the OK text. But dispatchResult and showHintDialog take the manager as their first argument. Passing TextManager.Companion in its place keeps their signatures and behaviour as they are. The string keys, the CommonUtils.showHintDialog calls with BUTTON_OK_TEXT and false, and the early returns stay as they are. Beyond a clean build, a test should check that each of the three branches still shows the text for its own StringKey.